On the second shop screen, the background network callbacks clear and refill the item grid's list and the left category list directly on the worker thread, while the RecyclerViews read those same lists on the main thread. The grid can see a list that has been emptied or half filled before any refresh is posted, which risks inconsistency errors or wrong rows. The lists should change only on the main thread. Until that happens the grid should keep showing what it had, and the visible results and partial-failure behaviour should stay the same.

In ShopTwoActivity, both response handlers parse the "items" array off the main thread. The first clears `items`. The second clears both `subCategories` and `items`. Each then calls `items.add(allItems)` on the worker thread for every entry and posts a `runOnUiThread` runnable that only calls `notifyDataSetChanged` (the first also sets the layout manager and adapter). The second handler also calls `subCategories.addAll(AppConstants.childCategories)` on the worker thread before posting one refresh for the left list. So the adapters' backing lists change under the RecyclerView, which may lay out or scroll at any moment on the main thread and expects its data to change only there and to be followed by a notify.

I want every mutation to happen on the main thread. The clears become posted runnables. Each `items.add(allItems)` moves into the runnable the loop already posts, so it runs before that notify. `subCategories.addAll` moves into the final runnable. Runnables posted from one thread to the main looper run in order, so the clear still comes before the adds and the left list is filled before its refresh. I could build a local list and swap it in with one post, or lock the lists. But a swap would change what the comments describe: a parse error partway through should leave the items read so far. Locking would not help the RecyclerView, which reads without any lock. Posting each step keeps the existing order and the partial-failure result.

Some edge cases. `allItems` is now captured by the anonymous runnable, so it must be final or effectively final. It is probably a fresh local each iteration, but I'll check. `AppConstants.childCategories` is now read when the runnable runs rather than at parse time, which shouldn't matter as long as it is filled before the screen opens. The per-item `setLayoutManager`/`setAdapter` calls stay as they are.

The test should pin down the threading. Tap a child category on the second screen and wait for the HTTP client's dispatcher to go idle, meaning the response has been read. Check that the grid still shows its previous 3 rows before the main looper runs. Then idle the looper and check that it shows the single new item.